The money summary list no longer fits the rest of the app. Its item ids are no longer the Long that RecyclerView stable ids need, and tapping a year dot uses its own click handler instead of the shared money click dispatch. Both should work again, consistently with other screens.

In MoneySummaryAdapter, getItemId returns item?.id ?: 0L. The item's id is probably now an Int, so that expression no longer gives the Long that getItemId must return. I will convert the id with toLong() and leave the fallback alone. If looking up the item throws, the catch still yields null, and the id is still 0L.

In the yearly branch, each visible dot gets a ChartEntry(fragment, month_, 0) listener. Other adapters route their clicks through a shared DispatchClickListener in app.money.ui, which one file imports under the alias MultiClickListener. I will pass that listener the same fragment, year value and code 0, so the argument shape does not change. I will write the class name fully qualified, because another DispatchClickListener (app.carton.ui) exists in the project and a plain import here could clash. Whatever still relies on ChartEntry needs a look.

A test should check two things. First, stable ids equal each item's id as a Long. Second, tapping the dot at index i passes code 0 and startMonth's year plus i1 plus i.